Every screen that implements the data loader's listener names the callback parameters differently. The same parameter appears as token, tag, timestamp or refreshToken, and the failure code as errorType, error or statusCode. These names suggest meanings the values don't have. For example, the second success argument is a message that the reset-password screen shows as a toast, and the failure value is used as a string resource id. Readers misread the contract, which invites bugs such as passing a raw status code where a resource id is expected. Implementations should use names that match the values they actually receive.

In this fragment, the listeners passed to the data loader are a couple of inner handler classes, BillInquiryHandler among them, plus an anonymous listener given to a POST request. They name the success parameter token, the login callback's parameter token, and the failure parameter errorType. None of those names is used for anything meaningful here. BillInquiryHandler ignores the second argument and parses the JsonObject into a BillList. The failure callbacks pass the int straight to Utils.showDialog, and one of them first hides mPbLoading. Elsewhere, ResetPasswordActivity shows the second success argument as a toast. AccountDetailsFragment and SvuBillsFragment pass the failure int to getString. So the real meanings are a message and a string resource id, and "token" and "errorType" mislead.

The cause is that each implementer picked its own names, so the listener contract reads differently depending on the file. I am settling on message for the second success argument, response for the login callback's String, and errorId for the failure int. I'll apply these in every implementation. The interface declaration in DataLoader probably wants the same names, which I still need to confirm. I'm choosing a rename rather than a typed wrapper or a change to the callback signatures. Java doesn't care about parameter names when overriding, so renaming touches no behaviour and no call sites. Changing the types would ripple through every caller of DataLoader for little gain.

Within this fragment, every use of the old name has to follow the rename. The showDialog calls must take errorId. No body here reads token, so those parameters change only in the signature. I'll do the same sweep across AccountDetailsFragment, SvuBillsFragment, SplashActivity, ResetPasswordActivity and the other listener implementations. In ResetPasswordActivity the toast must take message, and the explanatory comment in AccountDetailsFragment should mention errorId. Any implementation I miss still compiles, which is exactly why the sweep needs care.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that the existing flows still act as before: bill inquiry populating mBills and hiding the progress bar on failure, error dialogs on failure, and the reset toast.